The report adapter parses temperature text by first checking it against a shared number regex in a helper class. The app is moving away from that regex helper. Parsing should no longer depend on it. Text that reads as a number should still become a value, and anything else should still leave the row bold.

Right now ReportAdapter takes Patterns2.numberRegex, calls getClass() on it (which reads like a null check), and runs Double.parseDouble on the temperature only when the pattern matches. A parse failure is caught as NumberFormatException, and any text that fails leaves temperatureValue null, which shows the row in bold. I want to drop the regex and RegexSet imports. Other files are also moving off the scattered helper packages. Kotlin's StringsKt.toDoubleOrNull already returns null for text it cannot parse, so it replaces the match-then-parse pair in a single call. The try/catch becomes mostly redundant, but it is harmless to keep.

One edge case needs a look. toDoubleOrNull may accept forms that numberRegex rejected, or reject forms it accepted. Examples are a leading "+", exponents like "1e3", "NaN", "Infinity" and surrounding whitespace. A test should pin down that plain decimals parse, and that empty text, words and mixed text give null (bold). It should also check how those special forms come out.